The loader's string form is built from accessors with unreadable names such as I1l1Ii1, Il1I, ilIlI11i and a chained lI1IlIi1I().lIii1i(). That makes the ranking fields it reports hard to follow. Use the loader's readable accessors instead, so the description stays understandable and consistent with the rest of the ad-loading code.

Right now the description in EcpmSortedLoader appends five values from the wrapped loader, and none of them, not even liilli1iI(), reads as anything. Elsewhere the loader now exposes getScore, getSubScore, getPriority, getSourceName, isBidding and setLowerLoader/setUpperLoader. AdChainController ranks loaders by score, then sub-score, then priority, and AdLoaderUtils reads the source name directly from the loader. So this file has to move to the same names, or it stops compiling once the old accessors are gone. I am using the same order: sub-score, priority, liilli1iI, source name, score, then the closing brace.

liilli1iI keeps its current name because it has no readable name yet. I am not guessing what it means. Score is now a double in the controller, so the appended text may print with a decimal point, for example "5.0" where it used to print "5". If any test checks the string, it should pin down the field order and that formatting.